Deleting a site's history reports failure whenever the site had more than one history entry, even though all of them are actually removed. Callers then wrongly treat a successful cleanup as an error. The result should report success whenever any entry was deleted.

Right now `delete(long id)` in HistoryDAL removes every row whose `COLUMN_SITE_ID` matches the id, which is correct, since a site can have many history entries. It then compares the affected-row count with `== 1`. So the method returns true only for a site with exactly one entry. A site with two or more entries is fully wiped but still reports false, the same as a site with nothing to delete. The javadoc even promises "exactement une entrée", which documents this mismatch.

The fix is to compare with `> 0` and to update the javadoc and inline comment to say "at least one". A site with no history still returns false. That is probably still the right answer, but callers that show errors on false deserve a look. A test should insert several entries for one site and check that delete returns true and that they are all gone. It should also check that deleting an unknown id returns false.